The checkbox variable in the app-picker dialog and in the select-app activity is named `cb1`. The name says nothing about what the box does, which is toggle whether system apps are listed. Give it a name that states its purpose so the listener code reads clearly. Behavior stays exactly as it is.

In `SelectAppFragment`, the view bound to `R.id.checkBox1` is held in a local named `cb1`. Its checked-change listener clears `items` and refills it in place. The comment there says checked shows system apps and unchecked shows installed apps. `SelectAppActivity` uses the same `cb1` name for the same layout ID, and its listener sets `showAllApps = !checked`. A reader has to open the listener to learn what the box means. I'm renaming the local to `systemAppsBox` in both places so the two screens stay consistent.

I'm leaving the layout ID `checkBox1` alone. Renaming it would touch the XML and possibly other lookups, and that is a separate, wider change. Nothing else changes: the listener bodies, the in-place list refill that keeps the adapter's reference valid, and `showLoading` all stay as they are. This is a pure rename of local variables, so it needs no new test. Compiling both classes and checking that the toggle still switches lists is enough.